The login screen's second input field holds the user's password, yet the code refers to it as a user-name field everywhere. The password is read from it, and it is cleared after a login response. The misleading name makes the login flow hard to follow and invites mistakes, such as treating the value as a display name. The field should be named for what it holds. Login behaviour must not change.

In LoginActivity the second EditText is stored in mEdtUserName and bound to the layout view R.id.edt_user_name. The submit handler reads its trimmed text into a local called uPassword. It checks that value for emptiness after validating the phone number. In the callback path, a runnable clears both the phone field and this field. So the member is really the password input. Only its name is wrong, which is confusing next to uPassword and the phone-field naming.

I'm renaming the member to mEdtUserPassword and updating every use: the findViewById assignment, the read in the click listener, and the setText("") reset. I'm leaving the view id edt_user_name as it is. Renaming the id would mean editing the layout XML and possibly other references in resources. Those other references probably exist but still need a look, and that is a separate cleanup. The runtime lookup stays identical, so nothing functional moves. The field is private, so no other class can refer to it. A test only needs to confirm the behaviour is unchanged: an empty password still triggers the empty-password toast, the entered value still reaches the login call, and both fields still clear afterwards.